The filter adapter still relies on local shims for its scalar adapters and null checks. It reads and writes string fields through StringAdapter.INSTANCE and boolean fields through StringAdapter.booleanAdapter, and it detects JSON null with JsonToken2.NULL. Other adapters in the project are moving to the scalar adapters and reader token types that Apollo provides. This file should do the same, so the codebase stops depending on one-off aliases whose purpose is unclear. Parsing and serialization of filters must not change: the same fields are read and written, and the same null rules and required-field behaviour apply.

Right now FilterAdapter's fromJson switches over field indexes. Cases 2, 4 and 7 read displayName, id and userPrompt through StringAdapter.INSTANCE. Cases 5 and 6 read isSearchable and isSingleSelection through StringAdapter.booleanAdapter. Case 0 peeks for JsonToken2.NULL so additionalInfos can be null. toJson mirrors this: it writes the string fields with StringAdapter.INSTANCE, and it stores StringAdapter.booleanAdapter in a local typed as BooleanAdapter, which it reuses for both boolean fields.

The problem is that these names are local indirections, not Apollo's API. It is unclear what StringAdapter is meant to be. It holds both a string instance and a boolean adapter, and in the other parsers it also shows up as BOOLEAN, ANY, STRING and DEFAULT. The parallel edits to RedirectParser, StyleJsonCodec and ProductFields replace these with com.apollographql.apollo3.api.Adapters, and replace JsonToken2 with JsonReader.Token. This file should follow the same pattern so everything lands on one vocabulary.

I will point each call at Adapters.StringAdapter or Adapters.BooleanAdapter and change the null peek to JsonReader.Token.NULL. I will also retype the reused boolean local as the generic Adapter interface, since the BooleanAdapter type name would no longer have a source. I could keep a thin alias class that forwards to Adapters, but that keeps the same indirection I am trying to remove. I also keep the boolean local and its reuse as they are, with only its type and the adapter it holds changed, to keep the edit small. The non-null Adapters variants are the right match, because these fields are required or checked after the loop. I will not switch any of them to the nullable variants, or nulls would start being accepted quietly.

On edge cases, the null handling for additionalInfos must stay exactly as it is: peek, nextNull, then null. groupedValues still has no null handling, and I am not touching that path, the default branch or the required-field checks. displayMode is still written through rawValue and must be non-null. Both imports, Adapters and Adapter, need to be added. I should also confirm that JsonReader is already imported in this file, because the new token reference depends on it. The unqualified Adapter name must not clash with anything else in the file.

Further files are part of this migration. I should still check any remaining uses of StringAdapter or JsonToken2 elsewhere before the shims are deleted. Tests should round-trip a filter through fromJson and toJson and confirm the output is unchanged. They should also check that a JSON null for additionalInfos gives null, and that a missing required string such as id or displayName still fails the same way as before.